Calling hashCode on a DriverDetails throws a NullPointerException whenever any of its reference fields is null. This happens easily when the server omits a field and Gson leaves it unset. Putting such a driver into a HashMap or HashSet, or comparing it in any hash-based collection, crashes the app. A null field should count as an ordinary value when hashing, so these objects can be hashed. Hash values for fully populated objects should stay exactly as they are today. The sibling models that use the same hashing pattern need the same fix.

Today DriverDetails.hashCode folds every field with the usual 31 multiplier, in the same order as equals. For primitives it uses Integer.hashCode, Double.hashCode and Float.hashCode. For every reference field it calls this.x.hashCode() directly. That covers firstName, lastName, email and the rest down to qrcodeUrl, plus minimumNegativeBalance in the final return. The boolean autoAcceptRide is mapped to 1 or 0 between those two expressions. None of the reference fields are null-guarded, so a single null anywhere makes the method throw.

The cause is an assumption that does not hold. These models are filled by Gson through @Expose and @SerializedName, and Gson leaves a field null when the JSON lacks the key or sends an explicit null. The hash method assumes fields are always non-null. Equals probably compares with Intrinsics.areEqual, which tolerates nulls, but that still needs a look. If so, two objects with null fields can be equal while hashCode crashes on both, which breaks the equals/hashCode contract in practice.

My fix is to route each reference field through java.util.Objects.hashCode. It returns 0 for null and otherwise returns exactly x.hashCode(). So every object that hashes today without crashing keeps the same value, and only the previously crashing case changes. I could have written a null check with a ternary per field, but with this many fields in one nested expression that would be noisy and easy to get wrong. I am also not using Objects.hash(...) over all fields. It starts from 1 rather than from the id, it boxes the primitives, and it would change every existing hash value. It would also lose the explicit primitive handling, such as the boolean mapped to 1 or 0. The primitive terms, the field order and the autoAccept step all stay as they are. Only the reference-field calls change, and I add the Objects import.

On edge cases: a null contributes 0, which is indistinguishable from a field whose hashCode happens to be 0. That is acceptable for a hash. A field that is null in one instance and non-null in another just hashes differently, which is consistent with equals treating them as unequal. Overflow keeps wrapping silently as the existing comment says. The comment's example, 7*31 + 65 = 282 for id 7 and firstName "A", still holds because "A" is non-null. I should check whether the doc comment above this hashCode states a non-null precondition and, if so, reword it.

The same pattern sits in UserGetResponse, Provider and UserPast, and probably in other models in the package. Each needs the same conversion and import. UserGetResponse has a doc comment that promises a NullPointerException for null fields; it should instead say that a null contributes 0. The comment in UserPast that spells out firstName.hashCode() should be updated to match.

A test should build a DriverDetails with every reference field null, including minimumNegativeBalance, and assert that hashCode returns without throwing. It should also check that two such equal instances hash the same. A second case should fill every field and compare the result against a hand-computed fold, proving that values for non-null data are unchanged. A third should null out just one middle field and the last one, to catch any reference field that was missed.